Screens built as fragments have no way to record that they opened more of their content. Only activities get a render-session hook. A fragment should be able to leave a short note naming itself when it expands, so those moments show up alongside the other notes.

The helper object has at least three hooks today. `putMetric(context, reason)` ends the render navigation session, but only when the context is a `NetflixActivity`. `set(note)` takes a free-form note, probably logged through the imported `Log`. A fragment is not a `Context`, so it cannot use the first hook. Ending a render session is also not what an expansion means. What fits is a static, Java-callable entry point that takes the `Fragment` and passes `set` a note built from `fragment.javaClass.simpleName` plus " expanded". That reuses the existing note path instead of reaching through `requireActivity()` into session code.

This needs the androidx `Fragment` import in this file. I should check the fragments that expand content, so they call the new entry point instead of something missing. An anonymous fragment class has an empty simple name, which leaves a note of just " expanded". That is acceptable, but worth knowing. A test should pin the exact note text for a named fragment subclass: its simple name followed by " expanded".